The now-playing controls in the app don't play anything. Tapping a song, Play, Pause, Stop, the seek bar or "add to queue" only changes what the screens display. The media library service's player, which Android Auto drives, never hears about it, and anything that player does never appears in the app. I want one player: the app's buttons, queue and seek bar should drive the service's player, and the screens should show that player's real queue, current song, playing state, position and duration. The output level should set its volume. A song started from either side should then look the same in both.

Right now `PlaybackControls` is only a set of observable fields with setters that make up their own state. `setQueue` wraps the refs in a new `PlaybackQueue` and calls `playAt`. `playAt` sets `current`, zeroes `position`, marks `playing`, rebuilds `following`'s queue and track, and clears the lyrics when the song changes. `play` and `pause` only flip `playing`, and `stop` clears `playing` and zeroes `position`. `seekTo` stores a clamped fraction. `enqueue` copies the list and appends. `outputLevel` is a number in dB that nothing reads. No player exists behind any of this, so the app and the service each act alone.

I'll make the service's player the only source of truth rather than keep the local state and mirror it outward. If both sides kept their own copy, they would drift apart as soon as Android Auto skipped a track. So `connect(PlaybackService)` takes the session's player and registers a listener that calls `refresh` on item transitions and on `onIsPlayingChanged`. Every button becomes a command on the player. Playing a list goes through the session's `setQueue` and `playSong` with a `PlayRequest`. `playAt` seeks to the index, prepares and plays. `stop` pauses and seeks to the start of the current item. `enqueue` converts the ref to a `Track` and calls the session's `addToQueue`. The app's start has to call `connect`, and whatever does that still needs checking.

Commands can arrive off the main thread, and the player expects its own looper. So a small `command` helper reposts itself onto the main `Handler` when needed, does nothing while `player` is still null, and otherwise runs the action and then calls `refresh` so the UI updates immediately. `refresh` rebuilds the `TrackRef` list from the media items. It takes a video URL from the item's local configuration only when the media type is video. It replaces `queue` only when the ids differ, so the queue list isn't redrawn on every tick. It sets `current` to -1 for an empty list and maps `TIME_UNSET` to a duration of 0. It computes `position` as a fraction capped at 1 and guarded against a zero length. The listener doesn't report position as it advances, so `refresh` reschedules itself every 500 ms while playing. It removes any pending tick first, so the ticks never stack up.

The old per-song reset in `playAt` moves into `refresh` and keys on a change of video id, so it also fires when Auto changes the song. It toggles the details, clears the lyrics and tempo, and resets `following`'s queue and track. For a non-null id it calls `MainViewModel.openSong`. For `outputLevel`, I'll override `setValue` to turn dB into a linear volume with 10^(dB/20). `connect` reassigns the current value so the level applies right away. `seekTo` reads `duration` before posting, which is fine because the length only changes with the song. I'll also add a static `playFrom` for row taps and an `addToQueue` that takes a list.

Other parts have to follow. The seek bar can't bind straight to `position` anymore, because the refresh would overwrite it. It needs a state whose setter calls `seekTo`. The header's video decision should come from the current track's `videoUrl` rather than the screen model. The tests can't seed state with `setQueue` on fake refs either. They should seed the library with playlists and play through the UI.

The tests should pin down real playback. Seed a song backed by a 20-second silent WAV and play it. Check that Pause and Play change the service player's `isPlaying`. Check that setting the seek bar to the midpoint puts the player near 10 s and `position` near 0.5. For a playlist tap, the service player should hold all three items, have c3 current and be playing, while `isCurrent("c3")` and the Pause label still hold in the app.